The view binding classes (ActivityNaturalHistoryBinding, ActivityRaimondiBinding, PopUpDateRxBinding and the rest) look up their views through R.ViewIds, or ViewIds imported from R, instead of the standard R.id constants. The app's R class probably has no such nested class, so these bindings do not compile and nothing that inflates those layouts can be built. Every binding should resolve its views through the ordinary resource ids. The lookup order and the missing-view error reporting should stay exactly as they are today.

Each binding's bind method walks its required views inside a labelled missingId block. It assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the first missing view in field order gets reported. In ActivityNaturalHistoryBinding, every one of those assignments reads from ViewIds, such as ViewIds.adolescentButton and ViewIds.backNaturalHistory, through an import of com.lanretia.isikotlin.R.ViewIds. The other binding classes spell it R.ViewIds inline. As far as I can tell, the R class the Android build generates puts view identifiers in the nested class id, not ViewIds. These references probably do not resolve, so the bindings fail to compile.

The fix is to point every lookup at R.id with the same member name. In this file that also means dropping the R.ViewIds import. If the nested class is not there, the import alone breaks compilation, and once nothing uses it, it is dead anyway. The plain import of com.lanretia.isikotlin.R stays, because R.id needs it. I considered two alternatives. One is adding a ViewIds holder that mirrors R.id. That creates a second set of constants that can drift from the layouts, and every new id would have to be copied over by hand. The other is a static import of the id members, which would make the lookup lines less clear about where the values come from. Writing R.id.name explicitly matches how the rest of the Android toolchain refers to view ids.

Behaviour should not change beyond making the code compile. The order of the lookups stays the same, and the comments about field order and the last id tried stay true. The same applies to the notes on ClassCastException for a view of the wrong class, including the androidx Toolbar. Names with underscores, like loading_spinner in PopUpProgressIndicatorBinding and pie_chart_container in ActivityChartsBinding, keep their exact spelling under R.id, so I must not camel-case them. Some ids appear in more than one layout. toolbarNaturalHistory and toolbarTitleNaturalHistory are used by both the natural history and Raimondi bindings, and rxDateEditText by both the natural history binding and PopUpDateRxBinding. Under R.id each name maps to one shared constant, which is the normal arrangement, and each lookup still only searches that binding's own rootView.

The change has to cover every binding that mentions ViewIds, not just this one. ActivityRaimondiBinding, PopUpDateRxBinding, ActivityOdiBinding, ActivityDramBinding, ActivityRmBinding, the SF36 and Comi bindings, and the pop-up and news bindings all use the same pattern. I still need to search the whole project for ViewIds, including any activity or fragment code, to make sure no reference is left behind.

Edge cases are mostly about names. Each R.id member has to match the android:id in its layout exactly, including case, as with layoutODI and layoutSF36. If a layout lacks one of these ids, the build will now report it clearly instead of hiding behind the unresolved class.

For tests, the first thing to confirm is that the project compiles with no remaining ViewIds reference. Beyond that, an instrumented test should inflate each affected layout through its binding's inflate method and check that every field is non-null. A second test should bind a layout with two required views removed and confirm that the NullPointerException message names the resource of the first one in field order. That pins down that the reported id still follows the lookup sequence.